Inside the connect setup in BillingCallbacks, a comment describes the three callbacks through fields named a, b and c. The receiver's fields are actually connected, failureCallback and disconnected, so the comment misleads readers. It should match the current names and still note anything the code itself doesn't make obvious.

In the connect block, the BillingConnection receiver gets three assignments. connected gets a StateCallback built with 3 and ConnectionCallbacks(bridge, 0). failureCallback gets a FailureCallback that wraps a new BillingCallbacks(bridge, 5). disconnected gets a StateCallback built with 4 and ConnectionCallbacks(bridge, 1). The comment above still maps these roles onto a, b and c, which are no longer the field names. The descriptive names already say which callback is which, so that part of the comment is redundant. The bare number 5 passed to BillingCallbacks is one thing a reader cannot work out from the line itself.

I will cut the comment down to a single line saying that the connection-failure handler is kind 5, and drop the mapping of roles to fields. I considered explaining the 3, 4, 0 and 1 arguments too. I'm not certain what those values mean, so I'll leave them alone instead of documenting a guess. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to check.